Several spots in the code cast values to types they already have. In the main menu view, for example, the results of findViewById are cast to View before being assigned to View fields. These casts add noise and trigger redundant-cast warnings. The goal is to drop them without changing behaviour.

In ViewMenuMain, itemAbout, itemSesion and textview_push_id are filled by wrapping viewRoot.findViewById in an explicit (View) cast. These fields are View-typed. findViewById already returns a View, or a generic type that infers to View under newer SDKs, so the cast does nothing. I plan to remove just those three casts. The (TextView) casts on textview_useraccount and textview_vehicleselected stay, because they narrow the type and are needed. The same kind of cleanup is happening elsewhere: a View cast in a fragment, CountDownTimer casts on typed map removals in a queue class, and MenuPinAdapter casts on an adapter.

Behaviour stays the same. The same view lookups run and the same objects get assigned. A null return still produces null with or without the cast. No test needs to change. A compile with lint that shows no redundant-cast warnings for these lines, and menu views that still show up, are enough to confirm it.